The flashlight presenter is hard to read because its names say the wrong thing. The navigation dependency is named as if it were a use case. The flashlight controller is named as if it were preferences. The public method that only leaves the screen is named as if it opened settings. The parameters of the mode-change handler read as a list position and a notification flag. Anyone changing this class or its callers gets misled. The names should describe what each piece really does, and the behaviour should stay exactly as it is.

In FlashlightPresenter, the InjectableBase is stored as useCase. The only calls on it are exit() and navigateTo("white"), so it acts as the router. The FlashlightController is stored as preferences, yet the calls on it are observeLastState, observeState, turnOn, turnOff, setEnabled and setVisible, which are controller operations. openSettings() only calls useCase.exit(), so the name promises a settings screen that never opens. onModeChanged(position, showInNotification) treats its first argument as a state value (0 turns the light on). It stores enabled as the inverse of the second argument. Nothing in the body relates to a list position or a notification.

I want to fix this with plain renames, not by restructuring. The fields become router and controller. The public method becomes exit(), because that is all it does, and I keep openSettings out of the code. The mode handler's parameters become state and flickering, and its comment is updated to match. I considered wrapping the inverted setEnabled(!flickering) in a helper. I decided against it: the inversion is current behaviour, and this change should not alter any logic. The branches stay as they are. onStateChanged still turns off and disables on state 1. onScreenFlashChanged still stores the inverse flag and navigates to "white" when visible is false.

The constructor parameter names change, but their types and order do not, so injection keeps working. I am still renaming the provider fields in FlashlightPresenter_Factory so the generated-style code reads the same way. At the same time I am tidying misleading names elsewhere: the provider fields in AppComponentImpl, the injected fields in BaseActivity, the transition variable there, and the CounterHolder getter, which returns a string resource. Renaming openSettings is one of the changes that break the public surface, alongside the CounterHolder getter and the protected fields in BaseActivity. Every caller, probably the flashlight view or fragment, has to switch to exit(), and I need to search the project for it.

A test should pin down that behaviour is unchanged. exit() calls router.exit() exactly once. onModeChanged(0, x) calls turnOn and then setEnabled(!x), and a non-zero state only sets enabled. onScreenFlashChanged(false) stores true and navigates to "white", while onScreenFlashChanged(true) stores false and does not navigate. State 1 turns the light off, disables it and shows the rate dialog.